When I press the button again while a SpeedSimulator is still slowing down after a release, the old thread keeps running alongside the new one. Both threads then change the same counters at once. A new press should take over, leaving exactly one simulator thread running.

Right now startThread resets increment and run and then starts a new Thread from a local variable. The loop in run keeps going while run-- > 0. Releasing sets run to END_RUN, which gives a short slowdown. If I press during that slowdown, the new thread starts, and the earlier thread sees the fresh START_RUN value and keeps looping. That leaves two threads stepping the same model and both decrementing run. An interrupt or join would be awkward from the mouse handler. A simpler fix is to hold the latest thread in a volatile field. Each thread then checks at the end of every iteration whether it is still the current one, and exits if not.

The check has to come before run-- so that a stale thread does not eat the new thread's count. The stale thread still finishes its current step and sleep before it leaves. A test should press, release, press again, wait briefly, and then assert that exactly one new thread has SpeedSimulator frames on its stack.